The callbacks that drive the pull-to-refresh list on the set-meal pages call SmartRefreshLayout through short, meaningless method names: f(false), f(true), b() and d(). Nobody reading MoreSetMealCallback3 can tell what each call does without looking elsewhere, and the same pattern repeats in the city-check, restaurant-list and set-meal search callbacks. The calls should use the layout's descriptive API, so that enabling or disabling load-more and finishing a refresh or load-more read as what they are. The list should behave exactly as it does now. This matters because these callbacks hold most of the paging logic and are hard to maintain as they stand.

MoreSetMealCallback3 drives the refresh layout in several places. On the no-data early return it disables load-more and ends both spinners. After a page loads it re-enables load-more. When the list is empty but the adapter already holds items, or when the "—— END ——" footer is added, it disables load-more again. At the end of onSuccess, and in the failure handler after currentPage is decremented, it ends both spinners. Each step goes through f(boolean), b() or d(), and those names say nothing about what the call does.

The surrounding logic makes the meaning clear. f carries the enable-load-more flag. b ends a pending load-more, and d ends a pending refresh. So I will call setEnableLoadMore, finishLoadMore and finishRefresh on SmartRefreshLayout directly. I could add a small helper that bundles the disable-and-finish trio. That would change the structure of several callbacks, though, and I only want to rename. I will keep each call where it is and in its current order. In the failure path, refresh is finished before load-more, and in the success paths it is the other way round. I will leave both orders as they are.

The null checks on activity.refreshLayout stay as they are. The early return still does its own finishing, which the existing comment already explains. The same substitution applies to CheckCityCallback, CheckCityCallback2, the fragment city callback, SetMealSearchCallback, RestaurantListCallback and MoreSetMealCallback2. I should also update comments that still name the old letters. RestaurantListCallback's comment about the early return skipping the final calls needs rewording. Its note about the later f(false) overriding f(true) probably needs the same fix, so I'll check it.

A test should mock SmartRefreshLayout and check each path. On the no-data response it should see setEnableLoadMore(false), then finishLoadMore and finishRefresh. On a normal page it should see setEnableLoadMore(true) and both finish calls. On the END footer path it should see setEnableLoadMore(false). On failure it should see currentPage decremented and both finish calls.